In the news detail screen, the method that posts a news view record keeps its endpoint in a local named `urlAddLibraryVideoRecord`. The name implies a library video record, which misleads anyone reading or maintaining the news code. The local should get a neutral name that fits what it actually holds.

In `postAddRecord`, I build the endpoint by joining `Resource.url` with "newsViewRecord/addNewsViewRecord", store it in `urlAddLibraryVideoRecord`, and pass it straight to `RequestManager.getInstance().requestPostByAsyn` along with `mParmes`. The name doesn't match the value. This is a news view record, not a library video one, so the method was probably copied from a video screen. The success handler still removes a key called "videoRecordAddVo" from `sharePreferencesUtil`, which points the same way. That key is a stored value other code may read, though, so I'm not touching it here.

The fix is to rename the local to plain `url`. It is used once, right away, so a short name is clear enough and I don't need a new constant. Behaviour stays exactly the same: same string, same parameters, same callback. No test is needed beyond confirming that the request still goes to the same endpoint.